On the health-info authorization screen, scanning a code does not load the scanned info properly. The lookup uses the wrong request, and the result handler cannot switch the screen to "awaiting confirmation". The scanned info should load and the matching state should show.

Right now loadScanInfo shows the loading dialog and calls UserApi.fetchThirdInfo(scanCode). It delivers the result on the main thread to a ScanCodeCallback built with this activity. A scan code probably belongs to the token lookup, fetchThirdTokenInfo, not the plain third-party info call, so I switch loadScanInfo to that call. I still need to check that its response type matches what ScanCodeCallback parses.

The callback is a separate class. To show the result it has to call showState, which is private, so I make showState package-private instead of public. That keeps it reachable only within the package, the same way finishWithCity is opened up in SelectCityActivity. The switch is unchanged: 0, 1, 2 and 4 pick layouts, and other values change nothing.

A test should pin down that scanning issues fetchThirdTokenInfo with the scan code. It should also check that the callback's showState(1) brings up the scanned-info layout.